Two local names in VideoExporter's export path say the wrong thing. The result of choosing a codec is called `hdrProfiles`, but it holds whether to use HEVC and whether a codec fallback happened, not HDR profiles. The `MediaItem.Builder` is called `staticMediaItem`, though it is a builder that is still being configured. Both mislead anyone reading or changing the export code. The names should say what the values are, and behaviour must stay exactly the same.

In the export path, the value returned by `chooseCodec` goes into `hdrProfiles`, and the only fields read from it are `useHevc` and `codecFallback`. The name makes it look like a set of HDR profile data, when it is the codec decision that drives `outputMime`. I'll rename it `codecChoice`. I'm not renaming the return type or anything in `chooseCodec` itself, because that reaches past this method. It just needs a check that the type's own name doesn't carry the same confusion. Further down, `staticMediaItem` holds a `MediaItem.Builder`. It receives `setUri` and, when `trimStartMs` or `trimEndMs` is non-null, `setClippingConfiguration`, and then `build()` produces `targetMediaItem`. Calling the builder an item sits badly next to the real item, so `mediaItemBuilder` fits better.

These are pure local renames inside one method. The clipping bounds still default to 0 and `probe.durationMs`, and the `setRemoveAudio(audioMode == AudioMode.STRIP)` wiring stays as it is. The same cleanup is going on elsewhere: the GL factory method `createContext` becomes `createFocusSurface`, with its implementor and test updated, and `ResourceHolder` and `MultiRoleHolder` get descriptive parameter names. No new test is needed here. The existing export tests should pass unchanged, and a build check should confirm no stray references to the old names remain in this method.